When a workflow function is saved to the clipboard, the caller's choice of whether to actually save is ignored, so it is always saved. Separately, failures when loading a workflow descriptor vanish silently unless debug logging is enabled. Both should behave properly so problems are visible and callers are respected.

The method that builds a FunctionClipboard from the workflow descriptor XML takes a saveFunction parameter, yet it calls toolsHelper.trySaveFunctionClipboardAndReturn with a hard-coded true. A caller asking only for a preview or a dry run still gets a persisted clipboard entry. The sibling trySaveWorkflowFunctionFromLibraryAndReturn also takes saveFunction, which suggests it is meant to be forwarded, so I pass the parameter through rather than dropping it from the signature. Callers that pass false will now behave differently, so their use is probably worth a look.

In the workflow-loading method, any exception is caught and logged only under isDebugEnabled, as a message holding just the exception's string, and then null is returned. In normal setups the failure is invisible, and the null probably confuses callers further along. I keep the null return so callers are unaffected, but log at error level with the throwable attached so the stack trace is kept. A test should check that saveFunction=false leaves nothing saved.